Applying the ticket filter crashes when no maximum price or no duration has been chosen. Both values can be unset, and the comparisons throw instead of treating that as "no limit". Applying a filter with either left empty should work and pass the filter on unchanged in that respect.

When the filter is applied, `maxPrice` is compared with `> 0` and `filter.getDuration()` with `<= 0`. Both are probably boxed `Integer` or `Long` values that can be null when the user never touched the slider, or when the filter arrives without a duration. Unboxing a null throws a NullPointerException, so the apply action crashes before `onFilterEvent.onApplyFilter(filter)` runs.

I'm putting a null check in front of each comparison rather than defaulting the values to zero earlier. That way the existing meaning holds. A null `maxPrice` falls into the else branch, which already clears the max price via `setMaxPrice(null)`. A null duration skips the reset and stays null, which is the same result the reset gives. Zero and negative values still get cleared, and positive ones still go through. A test should apply the filter with a null max price and a null duration and check that it doesn't throw, that max price ends up null, and that duration stays null. It should also check that 0 and positive values keep their current behaviour.